The Rate button in the rating dialog is enabled by comparing the raw bar value with the current rating. A touch on a half or zero star therefore enables it even when the value that would be stored equals the existing rating. The button should enable only when the rating actually changes.

Inside the `fromUser` branch of the bar listener, I currently call `mRateButton.setEnabled(rating != mCurrentRating)` on the raw float. Only after that is the value rounded up with `Math.ceil` and a zero raised to 1 to get `mRating`, which is then passed to `applyRating`. If the current rating is 3 and the user touches 2.5, the raw 2.5 differs from 3, so the button is enabled. But the value that would be stored is 3, the same as the current one. The same happens with 0 against a current rating of 1.

The fix is to compute the enabled state after rounding and compare `mRating` with `mCurrentRating`. Both are then whole values on the same scale. I will drop the comment that describes the old raw-value ordering.

A test should cover these cases: a touch at 2.5 with a current rating of 3 leaves the button disabled. A touch at 0 with a current rating of 1 leaves it disabled. A touch that rounds to a different value enables it.